The class that stands for a single PDF page is still called Canvas2. The name doesn't say what the class is. The trailing "2" hints at some other canvas that the reader then goes looking for. It also breaks the naming used by its neighbours: PdfImage, PdfLine, PdfBox and PdfTextBlock all draw onto it. I'd like the page type to carry a name that says it is a PDF page and fits those classes, and every drawing routine and the report writer should refer to it by that name. Nothing the library outputs should change.

Today every drawable piece takes a Canvas2. In HoroscopeChart that covers drawLine, drawHouseLabels, drawFrame, drawInnerBoxes, drawCrossFrame, drawBoxesStyleA, drawGridLines, drawBoxesStyleB and the public draw. Canvas2 itself is documented as "one page". Its constructor takes a PdfDocument and a {width, height} size and joins the document immediately. Callers give coordinates from the top-left with y growing down, and the class flips them into PDF space as it builds its content stream. So it is a page, not a general canvas, and the name hides that.

The problem is purely naming. No behaviour is wrong. But anyone reading a signature like draw(Canvas2 canvas) has to open the class to learn that it is a page owned by a document. The "2" suggests a first version that may or may not still matter. The drawing types PdfImage, PdfLine, PdfBox and PdfTextBlock use the Pdf prefix, so the natural name is PdfPage.

I could avoid touching callers by keeping Canvas2 as a thin subclass or alias of a new PdfPage. That would leave two names for one concept, which is exactly the confusion I'm removing. Pulling out an interface so drawing code depends on an abstraction is also tempting, since the parameters are called "canvas". Nothing asks for a second implementation, though, and that would be a design change rather than a rename. A straight rename of the class, its constructor and its self-returning private helpers op and color is the smallest honest fix. I'm leaving parameter names such as canvas, page and writer alone. They are local, they don't affect callers, and churning them would bloat the change without adding clarity.

The rename has to reach every place the type is spelled. In HoroscopeChart that is all the drawing method signatures. ReportWriter needs its import, its currentPage field, the new PdfPage(document, layout.getSizes()) construction, and drawBox, drawHoro, drawImage, drawLine, drawMeta, drawSection, drawShape, drawText, drawRepeatedTable and drawTable. The draw methods in PdfImage, PdfLine, PdfTextBlock, PdfBox, ChartText and CellFormat need updating, as do the package-private draw methods in PdfTextRun and PdfParagraph. ColumnLayout needs layoutFrom, layoutGroups, measureStart and draw. The source file has to move to match the class name. PdfDocument.addPage probably takes the page type as well, so it and any list of pages it keeps still need a look.

Because this is a type rename inside one package plus its importers, the compiler is my main safety net. Any missed reference fails to build rather than misbehaving at run time. I still want to search the project for the old name in Javadoc, comments and string literals that the compiler won't catch. HoroscopeChart's own comments speak of frames and boxes rather than the class name, so they can stay. Nothing in the change touches coordinates, line widths, colours or content-stream operators, so output should be byte-for-byte the same.

A test should pin that down. Rendering a report that uses every control kind, including a horoscope in each style, should produce identical content streams before and after. The existing chart and table tests should pass with only the type name changed in their setup. A quick check that constructing a page still registers it with the document guards the constructor rename.